The part list in the news list fragment should refresh once a full day has passed since the app was last opened. Today it waits two full days: 47 hours still counts as fresh. Users should get a refetch after one whole day, not a stale list for nearly two.

Right now moreThanADay divides the elapsed milliseconds by a day using integer division, then compares the result with a strict greater-than against days. When days is 1, the quotient has to reach 2 before it returns true, so a refresh needs at least 48 hours. Its comment says this outright with the 47-hour example. The fix is to change the comparison to greater-than-or-equal. I keep the whole-day truncation, so anything under 24 hours still gives 0 and does not refetch. Switching to an hour-based or fractional calculation would work too, but it adds more churn than the intent needs. The comment also needs rewriting so it stops describing two days. The card fragment has its own moreThanADay with the same strict comparison, and it probably needs the same change.

The existing reflection test pins the old 47/49-hour boundary, so I rename it and change the assertions. It should check that 23 hours returns false and 30 hours returns true with days = 1. The 30-hour case keeps clear of the 24-hour edge, so timing drift between the two currentTimeMillis calls cannot make the test flaky.